The record-list loading method in the presenter has misleading parameter names. Callers have to pass the tab's status in a parameter called pageNum and the page in one called pageSize, and its doc comment has to explain that mismatch. The model contract's parameter names also disagree with what each argument carries. Anyone reading or calling this code can easily pass the wrong value. I want the names to say what is really sent: status, current page, page size and search text. The request and the last-page check must behave exactly as they do now.

Today getRecordList takes isRefresh, iPosition, status, pageNum, pageSize and keyWord. It sends pageNum as the request type, pageSize as currentPage, a fixed "10" as the page size, and the null-processed keyword as the search text. The last-page check compares response.getData().getPages() with pageSize. Apart from the cast warning, the doc comment exists only to warn that pageNum really holds the tab status and pageSize really holds the page. The model contract declares getRecordList(type, keywork, pageNum, pageSize), and apart from type, those names do not match what callers put in each position either.

I rename the presenter parameters by what they carry, without reordering them, so every existing call site still compiles and passes the same values in the same slots. The fourth parameter becomes status and the fifth becomes page. That frees the name status, so the third parameter needs a different name. I call it club, but I still need to look at how the rest of this method and its callers use that slot before settling on the name. I could instead reorder the parameters into a more natural order. I reject that, because it would force me to edit and re-check every caller for a purely cosmetic gain. Once the names are right, the doc comment only needs to describe the request: status as type, page as currentPage, 10 rows a page, and page feeding the last-page check.

In the contract I rename the parameters to type, currentPage, pageSize and search. The model implementation and the API service probably still use the old names, so I need to check them so the values reach the right query fields. A test should pin down that the model receives the status, the page, "10" and the processed keyword in that order. It should also check that requestSuccess gets true exactly when getPages() equals the page.